The address picker dialog only binds its wheel view once the dialog is being shown. Until then its picker reference is empty, so the Rx address observable hands each subscriber an initial event with no picker in it, and attaching a selection listener before showing depends on that view existing. The dialog should have its views ready as soon as it is constructed, like the other bottom-of-screen pickers. It should also use the renamed wheel listener and location types, so callers and the observable agree on one API.

Right now the dialog overrides getLayoutResId, onViewBound and onCreateView, and calls bindViews from onCreateView. That means wheelDataView stays null until that hook runs. The comment in PickerDialogObservable.getInitialValue says the same thing: the picker is null until onCreateView has bound the view. setDataSetListener calls bindDataSetListener immediately, and that reaches wheelDataView, so a caller who sets a listener early probably hits a null view.

The shared base dialog now inflates getLayoutId in its constructor and then calls onViewCreated and initData. So I'm moving the dialog onto those three hooks and calling bindViews from initData. The view then exists right after construction. I prefer this to null-guarding every access or deferring the binding to onShow, because the guards would keep the empty initial event in place. The listener types change too. The stored field and setDataSetListener take WheelDataView.BaseDataSetListener. The forwarding check, the cast and the anonymous wrapper use WheelDataView.DataSetListener. The observable's inner listener implements DataSetListener and emits LocationInfo instead of AddressSelectedEvent. The instanceof behaviour stays the same: a listener that is only the base type is stored but never called.

One edge case comes from initData running inside the superclass constructor, before this class's field initializers run. wheelDataView and dataSetListener have no initializers, so anything bindViews assigns survives. The explicit locked = false runs afterwards and resets locked, which is harmless only because nothing sets locked during binding. Other callers of these dialogs and listener names still need a look. A test should check that getWheelDataView is non-null straight after construction, and that the initial observable value carries that picker with empty province, city and area. It should also confirm that a selection dismisses an unlocked dialog before forwarding, and forwards without dismissing when the dialog is locked.